The helpers that turn SDP into track infos, and back, refer to the parsed SDP session under a different type name than the rest of the RTP/RTSP code. This file calls it a session description, while the SDP builder, the equality helper and the RTSP utilities call it an RTSP message. "RTSP message" is misleading for an SDP session, and the mismatch makes the code hard to follow. It can also leave this file out of step with the others. Every place should refer to the parsed SDP session and its media descriptions by one accurate name. Parsing and building behaviour must stay exactly as it is.

These static helpers take the parsed SDP session or one of its media sections. They are addVideoAttributes, createSdpTrackInfo, extractAsfPrivateData, createTrackInfos and the private parseNptRange. Each one declares that parameter as Sdp.SessionDescription or Sdp.SessionDescription.MediaDescription. The code they work with names the same concept Sdp.RtspMessage. That covers the SDP builder, SdpDescription's stored factory, the field-by-field equality helper and RtspUtil.createSdpBody. Two spellings for one nested type is the problem. "RtspMessage" is also simply wrong, since this object is an SDP session description, not an RTSP request or response.

I am settling on Sdp.Description, with MediaDescription nested under it, as the single name. It is short and it is not tied to RTSP. Keeping SessionDescription everywhere would also be consistent, but it repeats the enclosing Sdp, and it is the name the other files would have to switch to anyway. In this file, the change is limited to the parameter and return types of the five methods. No method body changes. addVideoAttributes still adds cliprect and framesize and returns the same object for chaining. createTrackInfos still reads the fmtp and rtpmap attributes and the formats field. extractAsfPrivateData still walks the session attributes. parseNptRange still reads the range attribute. For that to compile, the renamed type must still expose the attributes map and, on the media side, the formats field. That needs a quick check in Sdp itself.

Elsewhere, the builder's buildMediaDescription and build move to the new name, along with SdpDescription's constructor and field, the imports and sessionEquals signature in the equality helper, and createSdpBody in RtspUtil. I still need to search the whole project for any leftover reference to either old name, including tests and the SDP parser and codec. Code outside this module that uses the old names will stop compiling, so those call sites have to move in the same step.

Since nothing should behave differently, tests should hold behaviour fixed rather than add new cases. For w=640, h=480 and payload type 96, addVideoAttributes should still yield cliprect "0,0,480,640" and framesize "96 640-480". createSdpTrackInfo should still take the clock string after the slash in rtpmap. parseNptRange should still fall back to its shared default for a missing, non-npt or malformed range. A session built by the builder should still compare equal to itself after a write and re-parse round trip through sessionEquals.